The block activation override in BlockStatueBob labels its trailing float parameters wrongly. The facing is followed by floats named side, hitX and hitY, but they carry hitX, hitY and hitZ. The names should match what the values are, so the signature reads correctly and no one mistakes a coordinate for a side.

Right now func_180639_a in BlockStatueBob takes the EnumFacing and then three floats called side, hitX and hitY. It hands all of them straight to super.func_180639_a in the same order. Since facing already gives the side, the three floats are really the hit position on the block's x, y and z axes. The current names shift each meaning by one, so "hitX" actually holds the Y coordinate. Behaviour is fine today only because the method does nothing but forward the values unchanged. Any logic added here later would read the wrong axis.

I'm only renaming the three floats to hitX, hitY and hitZ, in the signature and in the super call, and keeping the same order. Parameter types and order stay the same, so the override still matches and callers are not affected. The method still returns the parent's result unchanged, so there is nothing new for a test to check. I may also look at whether BlockStatue or its other subclasses use the same misleading names.